Assistant detail screens opened from a link or the inbox, such as a to-do, a service or the answered polls, do not load their data. They look up endpoints that do not match the routes the assistant bootstrap provides. Each section should load from its own bootstrap route, with the item id from the link when one is given.

Right now `resourceKey` returns the raw id as the whole resource key for a service link, so a service with an id never goes through a stored endpoint. For every other section it looks up the cache under the lowercased enum name, for example "todo" or "poll". The routes the bootstrap stores are named notifications, todos, polls, answered_polls and services. For the item sections the singular name probably finds nothing. I'll treat SERVICE, TODO and POLL alike as item sections and add an "s" to their lookup name. For any of them, a non-blank id is appended after the endpoint, with any trailing slash trimmed first. That is simpler than keeping a separate name table, and it leaves NOTIFICATIONS and ANSWERED_POLLS on their enum names.

The lookup only works if the assistant data cache can answer route keys. So the data manager also has to read the deep link routes table, filtered by program, and fall back to it. It also needs to clear those routes on invalidate. Separately, the poll card should show Submit whenever the poll has a request button. A test should open sc://todos/t1, sc://service/s1 and sc://answered_polls and check their content. It should also pin that a double-tapped Submit records the poll answer once.